The Unity rewarded-video adapter has two problems. It turns on WebView remote debugging in every build, including release builds that ship to users. It also grants the reward whenever a video finishes, even when the user skipped it or it errored, so users can collect rewards without watching. WebView debugging should only be on in debuggable builds, and a reward should only be granted for a video watched to the end. The close event must still fire in every case.

Right now the load path calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is API 19 or higher. Nothing in that code knows whether the host app is a debug or a release build. I want to keep the existing SDK_INT guard and add a second condition: the application's debuggable flag. The adapter has no Context of its own; it only gets an Activity on some paths. So I'll read ApplicationInfo through AppContext.context and test FLAG_DEBUGGABLE. That flag follows the host app's own build type, not the SDK's. I'm choosing it over a BuildConfig.DEBUG constant for that reason, since a library BuildConfig would reflect how the SDK itself was compiled. I still need to check that AppContext.context is always set before load is reached. If it isn't, this call throws, and the surrounding try block would turn that into a load failure.

In UnityAdsListener.onUnityAdsFinish, the code calls onRewarded and then onAdClosed no matter what the FinishState is. The comment above it even spells this out. I'll call onRewarded only when result equals UnityAds.FinishState.COMPLETED, and leave onAdClosed unconditional so callers always get their close event. SKIPPED and ERROR then produce only a close.

For tests, I want to pin down that a COMPLETED finish produces exactly one reward followed by a close, and that SKIPPED and ERROR produce a close with no reward. On the debugging side, a non-debuggable ApplicationInfo should leave setWebContentsDebuggingEnabled uncalled, and a debuggable one should still enable it on API 19 and above.